Several screens build their layouts in code and pass bare -1 and -2 as width and height to ViewGroup.LayoutParams. This happens for the thin divider lines between rows and for the title rows in the query activity, and in a few other activities too. Anyone reading the code has to remember what those numbers mean, and the comments that explain them drift. The layout parameters should state their intent by name, so the code reads correctly at a glance. What the screens look like must not change at all.

In the query activity, each row divider and the line above each title is a TextView. Its layout parameters are built as new ViewGroup.LayoutParams(-1, -1), then setHeight(1) and setBackgroundResource(R.color.list_line) make it a one-pixel line. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. So the numbers work, but only a reader who knows the framework values can tell. The same pattern appears four times in this file: two row loops and two addTitle methods, in what are probably two separate inner builders.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used). They compile to the same ints, so behaviour cannot change. I could instead pull the divider creation into a shared helper, since the same five or so lines repeat. That would be a bigger refactor across inner classes and other activities, though, and the goal here is readability with zero risk. So I keep each site as it is and only replace the literals. I also won't switch to FILL_PARENT, which is the deprecated alias.

Edge cases are few. Height stays MATCH_PARENT in the params, and setHeight(1) still pins the rendered height, so the divider still looks the same. Wherever a -2 appears, it must become WRAP_CONTENT and not MATCH_PARENT. Getting that wrong would quietly change layouts, as in the image row in BbsAddSubjectActivity, which uses -1, -2. Comments that say "-1 is MATCH_PARENT" should be reworded, as in QueryLoginLogDetailActivity. Otherwise they point at a literal that no longer exists.

Other activities with the same idiom get the same treatment in this pass. A search for "LayoutParams(-" across the project is worth doing to catch any leftovers. No new behaviour needs a test. A quick check that the divider views still report width MATCH_PARENT, and draw at a height of one pixel, would confirm nothing regressed. Comparing screenshots of the affected screens before and after would also do.